The address-bar setup and the URL display code in the main activity rely on bare numbers: an input type given as 65536 and an API-level check against 9. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The same cleanup is happening elsewhere in the app. I want these spots to say what they mean through the platform's own named values, with no change in how the address bar or the Unicode host display behaves.

Right now, when the address bar is first found in the main activity, its input type is set to the raw value 65536. In two places that turn a URL into display text, `IDN.toUnicode` runs on the host only when `android.os.Build.VERSION.SDK_INT >= 9`. Otherwise the host is used as-is. Both numbers are correct, but they say nothing to a reader. 65536 is `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`, and API level 9 is `Build.VERSION_CODES.GINGERBREAD`, the release where `IDN` became available.

The fix is to use the framework constants with the same values. Then the compiled behaviour is identical and only the intent becomes visible. I keep the exact value for the input type, not some combined class-plus-flag value, because any change in how the keyboard behaves belongs in its own separate decision. This file needs an `android.text.InputType` import. The comparison against `Build.VERSION_CODES` needs `Build` to resolve, and I still have to check the existing imports for that. The surrounding code uses the fully qualified `android.os.Build` on the left side, so I can't assume `Build` is already imported.

The same pattern runs through nearby classes: SDK checks against 11 and 14, a shared-preferences mode of 0, a drawer state of 1, and an orientation of 2. Those get their named counterparts at the same time so the codebase reads the same way throughout. There is no new logic to test here. The checks are that the project compiles, and that the address bar and the Unicode host display behave exactly as before on devices on both sides of the API-9 boundary.